Top-up screens decide what to do by comparing a top-up's status against the bare string "1". That value's meaning, an unverified top-up, is undocumented and repeated in several places. I want these checks to refer to a named, shared status value so the meaning is clear and stays consistent.

In TopupListAdapter, the QR image (qris_img) stays visible only while dataTopup.getStatus() equals "1" and is hidden for any other status. The top-up detail activity does the same check. The history screen also checks for "1" to choose between the upload screen and the read-only detail screen. The literal "1" carries the meaning "unverified", but nothing in the code says so. If the value ever changes, every copy has to be found and edited by hand.

I am replacing the literal in all three places with TopupStatus.unverified from the v2 model package and adding the import in each file. The comparison stays a String equals on getStatus(), so TopupStatus.unverified probably needs to be the String "1" for behavior to stay the same. I should confirm that. A quick test should check that a status of "1" keeps the QR visible and routes to upload, and that any other status hides it.